In the "my declaration details" upload-files screen, ticking a group's "more" box or a file's choose box does not stick to that group or file. When you scroll or expand and collapse groups, rows get reused. A different group can then show its upload area open, or a different file can show the selection border, while the group or file you actually ticked looks unchecked. Each group's and each file's checked state, and what it shows, should stay with that group or file however the list is scrolled or rebuilt. Users need to see what they really selected.

Right now getGroupView and getChildView reuse a holder whose chk_more or cb_choose keeps whatever check state the recycled view last had. In getGroupView a fresh OnCheckedChangeListener is attached on every bind, and it toggles ll_upload. Attaching a listener does not fire it, though. So the upload area is left showing whatever the recycled view showed, and the CheckBox itself stays ticked or unticked from its previous group. getChildView is partly guarded: it forces ll_border to GONE on every bind. But cb_choose still carries the old row's check. The result is a hidden border on a ticked box, and the state is lost for the file that was ticked.

The root cause is that the check state lives only in the views. I need a model-side record of what is checked, keyed by the thing bound to the row rather than by position. The group objects from listData and the item objects from childList are natural keys. I'll keep a single Set<Object> holding both kinds. Groups and files are different types, so they won't collide. A per-holder flag would not work, because the holder is the thing being recycled. Positions are also a poor key: childList is said to follow the lists as they were when the adapter was built, and keying by objects avoids shifts if positions change. The keying relies on the objects' equals and hashCode. If the model classes override them, equal-looking entries would share state. That probably needs a look, and identity equality is what I'd expect.

Order matters on bind. I first clear the listener with setOnCheckedChangeListener(null), then call setChecked from the set. If I didn't, the still-attached listener from the previous bind would fire and add or remove the previous group's or file's object, corrupting the set. After setting the box, I derive ll_upload or ll_border visibility from isChecked(), then attach the new listener. In both listeners I add or remove the current object alongside the visibility toggle, capturing groupPosition and childPosition from the bind as the existing code already does. For children, the blanket reset of ll_border to GONE goes away, since visibility now comes from the kept state.

Edge cases to consider:
- Collapsing a group and re-expanding it should restore the border on a ticked file.
- Scrolling a ticked group off screen and back should reopen its upload area.
- A file deleted through deleteFileListener may leave its object in the set. That does no harm beyond a stale entry, but if the adapter's lists are replaced, the set may want clearing. I'll leave that unless it shows up.

A test should bind a group view with a convertView taken from a previously checked group and assert that chk_more is unchecked and ll_upload is GONE for the new group. It should also check that the old group is still recorded as checked. The same goes for child rows with cb_choose and ll_border. Finally, ticking a box and re-binding the same position should restore both the check and the visibility.